ChooseCompanyView.newInstance names its last parameter shift, but the value it takes is a shift index, not a shift id. It is stored under "shift_index". The vague name makes it easy for a caller to pass the wrong kind of number. The parameter name should say what it holds, with no change in behaviour.

Today newInstance takes an int called shift and writes it into the arguments bundle under the key "shift_index". Callers such as ActivitiesView already pass a local called shiftIndex. MaterialView passes selectedActivity.getShiftIndex(). So the value really is an index, and only the parameter name hides that. Elsewhere the code also has shift ids, for example the value deleteActivity now takes. A bare "shift" could be read as either, which is how mix-ups start. I'm renaming the parameter to shiftIndex to match the bundle key and the callers.

The bundle key stays exactly the same, because whatever reads the arguments back still looks up "shift_index". Changing the key would break fragment recreation. Java parameter names are not part of the call signature, so no caller has to change for this. The same kind of naming cleanup is going on around it: the presenter's shiftIndex and the TYPE_ constants replacing 0 and 3. A test should check that newInstance puts the given value under "shift_index" and that the fragment reads that same value back.